While the soft keyboard is open, the layout listener keeps calling into the activity's menu-enable setting on every layout pass. Each call re-applies the drawer lock mode even when nothing has changed, which wastes work and can trigger extra layouts. The lock should be re-applied only when the desired state actually differs.

Right now setEnableMenu calls mDrawerLayout.setEnabled and then unconditionally calls setDrawerLockMode with LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. The keyboard's layout listener probably calls this on every layout pass. Setting the lock mode each time can cause more layout work, and that may feed back into the same listener. The fix is to compute the target mode and call setDrawerLockMode only when the current mode differs. I read the current mode with getDrawerLockMode for Gravity.LEFT and Gravity.RIGHT. The single-argument setter applies to both edges, so if either edge is out of step, both get reset. The null guard and setEnabled stay as they are.

QuickReplyView has the same pattern. It compares the layout-params height before calling setMaxHeight, but the value it sets is maxHeight. So the check should compare getMaxHeight instead, otherwise it fires every time. A test should confirm that repeated calls with the same flag leave the lock mode unchanged, and that toggling the flag still locks or unlocks both drawers.